The option listeners in the resume center screen store their text views under numbered names such as txtView1 and txtView2. This makes it hard to tell which button is being checked or unchecked. The listeners should name each view after the button it is, such as the Word or HTML export option, so the selection logic reads clearly and is easier to maintain.

SelectSecondOptionListener sets the fragment's exportType to FilterConstants.exportTypeSecondary. It then gives the first text view the select drawable and the second the unselect drawable. With names like txtView1 and txtView2, nothing says which export button is which. The sibling SelectFirstOptionListener has the same order, first view selected and second unselected, so the two look alike even though they act on opposite buttons. Here I name the fields and constructor parameters wordBtn and htmlBtn, since this listener selects the Word button. In the first-option listener the order is htmlBtn then wordBtn. The privacy listeners get the same treatment, using names like openBtn, secrecyBtn and openHunterChBtn.

This is only a rename. The field order, the constructor argument order, and which drawable each position gets all stay the same, so behavior does not change. That is why I rename rather than reorder parameters: the callers in ResumeCenterFragment keep compiling and keep passing the same views in the same positions. I still need to check that those call sites really pass the Word view first, so the new names are accurate. A test should confirm that clicking sets exportTypeSecondary and marks only the first-passed view as selected.